The record serialisers in CardStore and the sibling account stores cast the incoming object to a single-letter local such as `p` or `a`. That is hard to read, and in CardStore `p` does not match the Record type at all. Give these locals descriptive names so the serialisation code reads clearly. Behaviour and byte output must not change.

In CardStore the serialisation method casts `o` to Record and keeps it in `p`. It then writes title, user, password and url with writeUTF, kind with writeByte, enabled with writeBoolean, and notes with writeUTF, with a zero byte between fields. `p` is unclear, probably a leftover from some other type. AccountRecordStore and AccountStore have the same pattern with `a`. I'm renaming these locals to `card` and `account` to match what each store holds. I'm leaving the write sequence alone, since any reordering or different separator would break records already stored.

This is a pure rename inside each method, so nothing outside it is affected. I only need to make sure no other local in the same scope already uses the new name. The other stores that follow this pattern are worth checking for consistency. An existing round-trip test, or a byte-for-byte comparison of serialised output before and after, should confirm the bytes are identical.